In the practice screen's handwriting input, the single field meant to hold the recognised-but-unconfirmed stroke is also used by the wrong-gesture correction dialog. When a digit is recognised, the overlay's stroke is saved somewhere nothing reads. So when the pending entry is later finished on clear or undo, it works with the wrong stroke: a stale correction-dialog stroke, or nothing at all. Opening the correction dialog can also overwrite a pending entry. The recognised stroke and the correction stroke should be kept apart, so each flow uses its own.

Right now, when the overlay recognises a stroke with a non-empty prediction name, I save `overlay.getGesture()` into `lastGesture` and keep the name in `pendingGestureName`. The comment there says clear or undo finishes the entry through `finishPendingGesture`, which probably reads `pendingGesture`. But `pendingGesture` is only ever filled in the failed-recognition branch. There, the scaled points become a new `GestureStroke` and are wrapped in a fresh `Gesture` for `createWrongGestureDialog`. That dialog shows the stroke with `setGesture(pendingGesture)`, then stores it with `puzzleStore.storeGesture` and adds it to `GameConfig.gestureLibrary2` under the chosen digit. So the recognised stroke goes into a field nothing else appears to use. The pending-finish path then picks up whatever the last correction dialog left, or null.

I could keep `lastGesture` and point `finishPendingGesture` at it. But the name `pendingGesture` already matches `pendingGestureName` and the finish method, so the pending flow should own that field. I'll rename the correction dialog's field to `wrongGesture` and drop `lastGesture`. That also stops the two flows from overwriting each other: a failed stroke that opens the dialog no longer touches the pending entry.

Every reader of the correction stroke must follow the rename. That means the overlay's `setGesture` call inside the dialog's `run`, the `storeGesture` call, and the `addGesture` call into `gestureLibrary2`. A search should confirm nothing else reads `lastGesture` and that `finishPendingGesture` reads `pendingGesture`. A test should recognise a digit, then clear or undo, and check that the finished gesture is the overlay's recognised one. A second case should fail a stroke so the correction dialog opens, and check that the dialog shows and stores the scaled stroke while any earlier pending entry stays unchanged.